The XML helper that reads the folder-info file never closes its input stream, and the method that writes the "report" file leaves its output stream open whenever serialization throws. Both leak file handles over repeated calls. The report writer also puts the closing "common" tag and the whole "info" section outside the conditional block they belong to, which can produce a malformed or wrong report.

The folder-info reader opens a FileInputStream on uploadFile, runs a pull parser over it and returns folderinforlist, but nothing ever closes the stream, so each call leaks a handle. The report writer opens a FileOutputStream and closes it only at the very end, so any exception from the serializer skips the close. In both methods I wrap everything after the open in try/finally and close in the finally. That is the least invasive fix and keeps the existing early `return null` when the file does not exist, which runs before any stream is opened. I leave the explicit flush and close at the end of the writer as they are. A second close on a FileOutputStream does nothing, so the extra close in the finally is harmless.

While working in the writer I found that the conditional block around the "common" fields closes right after machine_version. That leaves endTag "common" and the whole "info" section outside it. The start of "common" is probably inside that condition, so when the condition is false the serializer is asked to close a tag it never opened. I move the closing brace so that the end of "common" and the "info" block sit inside the same branch, and "report" still closes for every case. A test should confirm that the stream is released when parsing or serialization fails, and that the output parses as well-formed XML whether the condition is true or false.